The ICallback implementations give their two parameters misleading names. They are called things like "s"/"o", "appName"/"bandeira" or "appName"/"message" even though the values are an error message and a result. Readers misread what each callback receives. Anonymous ICallback implementations should use names that reflect the error-and-result meaning.

In the screengrab activity, the forceUpdate callback gets `s` and `o`. The code treats `o` as a Boolean success flag: only a non-null true continues, and null or false falls to the else branch. There it prints `s` if it is non-empty, or a default "Falha ao obter configuração da bandeira" text, and then throws. So `s` is really an error message and `o` a result. Elsewhere the same interface is implemented with `appName` and `bandeira` or `message`, which is actively misleading. For example, the abort-message callback in BaseFragmentActivity names its second parameter `message`.

I rename to `erro` and `resultado` consistently across ChooseActivity, BaseFragmentActivity and here. I don't rename the interface method or change types, because that would touch every caller for no behavioural gain. The null check, the Boolean cast and the thrown exception stay exactly as they are. Other ICallback implementations probably exist and still need a look. There is nothing new for a test to pin down beyond the existing behaviour, because nothing changes at runtime.